The Drive listing still refers to its fill-the-screen layout modifier through a cryptic single-letter member of the Compose layout package. That makes the list's sizing impossible to read. The modifier should be referenced by a readable name, matching the other screens being cleaned up, with no change in layout behavior.

DriveContent shows an empty state, a lazy column of DriveFile items, or what its earlier state branches render. The column's modifier is passed as androidx.compose.foundation.layout.b.b, a fully qualified reference whose meaning is unclear. The same value is used in TemplatePickerContent and PlacesScreen, and in PlacesScreen it is typed as a FillElement and named fill. So it is the fill-max-size element. The sibling files are moving to named accessors on SizeKt, such as FillWholeMaxSize, FillWholeMaxWidth, size and height. I'll do the same here by importing SizeKt and passing SizeKt.FillWholeMaxSize to BorderHelper.lazyColumn.

I'm not adding a fresh fillMaxSize() call. The shared constant keeps the exact same element instance, so modifier equality and recomposition behave as they do now. Nothing else in this file uses the cryptic layout members, and the other arguments stay as they are. A check should confirm that SizeKt.FillWholeMaxSize is the same object the old reference pointed to, and that the Drive list still fills the available space.